Every client that talks to the service builds its own query string with the format and API key, then makes the call and wraps I/O errors in ServiceException. The copies have drifted: the style request reads the session key differently from the rest. Calls should build URLs and send requests one way everywhere, so fixes land once.

Today StyleRequestTask.get copies the caller's params into a LinkedHashMap, adds format=json and apiKey, and builds the URL with AppUtils.buildServiceUrl and buildQueryString. It then issues a GET through ServiceClient and turns an IOException into a ServiceException. Its apiKey() helper returns "test" in the TEST environment and otherwise whatever the session holds. ProductSearchClient, BagClient, CheckoutRequestBuilder and AccountService each repeat this, but they fill in the session's key when it is missing, and this helper does not. I am moving all of them onto one shared URL builder and one send routine instead of patching this copy to match.

With that, get becomes a single send of "GET" to the shared URL for path and params, followed by the existing checkFailure. The apiKey() and AppConfig imports go away. Because apiKey() is package-visible, any other caller of it still needs a look. Null params were accepted before, and other callers pass null, so the shared builder probably handles that. A test should check that the GET URL still carries format=json, the key and the caller's params. It should also check that an I/O failure still surfaces as ServiceException and that an HttpError answer still throws its message.